The class comment on ShareService reads poorly. One line runs far past the width of the others, and the toast remark sits in a parenthesis after the system share chooser, so it seems to cover only that target. The comment should describe the sharing paths clearly and accurately.

The Javadoc on ShareService lists where the class sends pages and threads: WeChat, QQ, Qzone, Weibo (whose answer goes to the activity's WbShareCallback), the system share chooser, and the app's web page screen. Its first line is much longer than the rest. The clause about a target that cannot send showing a toast is in parentheses tied to the system share chooser. Read that way, it says only the chooser reports failure. The wording "a share to WeChat" also makes the list uneven.

I am rewording and rewrapping the comment only. The external targets become one run that ends with the toast clause, so the clause covers all of them. A semicolon then sets apart the web page screen, which is not a share target. Before I commit to that scope, I still need to check that each share method really toasts on failure. No code or behaviour changes, so nothing needs a test. The only check is that the comment matches what the methods do.